When the image list screen rebuilds its view on a retained fragment, the rows reload from empty but the ads land in different spots than on the first load. Ads should be placed exactly as they are on a fresh load. Separately, the "no video status" error message should show reliably.

Right now `onCreateView` clears `listCategory` so that a recreated view does not show stale rows, and then calls `getImages()`. But `listsize` is left alone. From the comment's intent, it probably feeds the positions where ad slots go. On a retained instance it still holds the count from the earlier load, so the new fetch starts placing ads as if the old rows were still there. The cleanest fix is to reset `listsize` to 0 next to the clear, keeping both pieces of list state in one spot, and to update the comment. The other option would be to recompute the ad placement somewhere else, which spreads the reset logic around. I still need to check every place `listsize` is read to confirm that zero is the correct starting value.

In the error branch, `getString(R.string.err_novideostatus)` goes through the fragment's context. That probably throws if the response arrives after the fragment has detached. Passing the resource id to `setText` lets the TextView resolve it with its own context. The resulting text is the same.

A test should recreate the view on a retained fragment and check that the ad positions match those from a first load. It should also check that the no-status message text is unchanged.